The user auth service declares its register, login, oauth login and code endpoints as returning an unclear `io.reactivex.m` type rather than a real RxJava type. Callers and the repository layer cannot rely on a clear single-result contract. These calls should be typed as RxJava `Single` responses wrapping `BaseResponse`, consistent with the rest of the remote layer.

Right now `UserService` imports `io.reactivex.m` and declares `register`, `login`, `authLogin` and `getCode` as returning `m<BaseResponse<...>>`. It is unclear what `m` is meant to be. Each of these POST calls yields exactly one response or an error, so `Single` is the natural Rx type for them. Retrofit can produce `Single` from an interface method, probably through the RxJava call adapter, though that setup still needs a look. I am not choosing `Observable`, because it would imply a stream of many results. `getCode` keeps its untyped `Any` payload inside `BaseResponse`.

The type has to change everywhere these results pass through. `UserCenterContract.Remote` and the anonymous implementation in `UserCenterRepository` must declare `Single`. In the repository, calls move to the extension form `outcome.subscribeRequest(...)`, and `sendCode` passes `showNullMessage = true`. `HomeService` and `HomeDataContract` need the same switch. A test should pin down that each repository method delivers the `Single` result to its matching outcome subject, and that `sendCode` still passes the flag.